Creating a circle misbehaves around the category list. After the class list loads, the view is told to select the colour's index rather than the category's. Submitting before the class list has loaded crashes. Create should report a normal failure instead, and the correct category should be preselected.

In the class-list load callback, after filling classList, the presenter calls view.onClassesLoaded(colorIndex). That hands the view the colour selection where it expects the category selection, so the wrong category can appear preselected. The fix is just to pass classIndex. In the submit path, the comment says the class list must have loaded first, but nothing enforces it. classes[classIndex] throws if the list is empty or the index is out of range, which happens when the user submits before the load finishes or after it fails.

I look the entry up with getOrNull. If nothing is there, I call view.hideLoading() and view.onCreateFailed(false) and return before touching postInfo's backColor or categoryId. This matches how other failures reach the view. Silently picking a default category would create the circle under a category the user never chose. colors[colorIndex] keeps its direct access, since that list is probably local and always populated. A test should submit with an empty class list and expect a failure callback, not an exception. It should also check that onClassesLoaded receives classIndex.